CVee_profile no longer lines up with the shape_aspect base class it extends. It still refers to inherited state by descriptive names: the name, description, of_shape and product_definitional fields and the attribute handles for of_shape and id. The base class and its sibling subclasses (datum, datum_target, derived_shape_aspect) now use positional field and handle names instead. CVee_profile needs to follow the same convention so that it builds again and behaves like its siblings. Reading and writing the four shape_aspect values, usedin lookups over of_shape, and the id attribute lookup must all keep working.

CVee_profile reads and writes the four inherited shape_aspect values in setAll and getAll, in slots 0 to 3 of a partial entity value. With a null value it clears name and description, unsets ofShape and sets productDefinitional to 0. usedinOf_shape passes definitionAttribute to makeUsedin, and attributeId returns idAttribute. The sibling classes now use a0 to a3 for the inherited fields and a2$ as the of_shape handle. Because of that, the old names are probably gone from CShape_aspect, and this subclass fails to compile against it.

The fix is a rename, not a redesign. a0 and a1 replace name and description, a2 replaces ofShape, and a3 replaces productDefinitional. The of_shape handle a2$ goes to makeUsedin and to getInstance in setAll, which is how CDatum, CDatum_target and CDerived_shape_aspect already do it. attributeId returns the inherited d0$ handle. Why the id handle has a d prefix and not an a$ one is unclear from here. I take it as the base class's id handle, and I will update the Javadoc so it no longer mentions idAttribute. I could add local aliases or accessors with the old names, but that would leave two naming styles in one package. It is better to keep all shape_aspect subclasses the same. I keep the null branch exactly as it is, with a2 going through unset_instance so the inverse bookkeeping stays right. getAll must still mirror setAll slot for slot.

There is one thing to check. The siblings that add their own entity put the shape_aspect values at entityValues[1], while CVee_profile uses index 0. That is outside this rename, but whether index 0 matches the complex-entity layout of vee_profile still needs a look. Any other vee_profile code that uses the old names, such as the placement rule below setAll, also needs updating. A test should set name, description, of_shape and product_definitional, round-trip them through getAll and setAll, and check usedinOf_shape. It should also check that attributeId returns the same handle as the base class.